The date formatting helper that event trackers use in core extensions is being consolidated. The old toFormattedDate extension on dates goes away in favour of a single formatDate extension. The ReadArticle tracker still imports and calls the old name, so it must move to the shared formatter. Its published and updated date fields should keep the "yyyy-MM-dd HH:mm:ss" format.

ReadArticle builds two bundles today. toBundle sends content_published_date from general.releaseDate, and toUpdateBundle sends content_updated_date from general.updatedDate. Both go through media.idn.core.extension.toFormattedDate with the pattern "yyyy-MM-dd HH:mm:ss". Across the tracker package, callers are moving onto one receiver-style extension called formatDate. SwipeArticle and NewsHomeTracker switch from the free formatDate(date, pattern) call, and SectionTrending switches from toFormattedDate. Once the old name is gone, this file will not compile until it changes too.

The fix is a rename here: swap the import and call formatDate on the same receivers with the same pattern string. That keeps the output identical, provided the new extension formats the same way. I still need to check its locale and timezone handling. updatedDate is called without a safe call, so I'll confirm the new extension accepts that receiver type. A test should pin down the exact string produced for a known date in both bundles.